The binding classes' static inflate and bind helpers call ViewDataBinding through the opaque names R and z. That makes them hard to read, and they break wherever ViewDataBinding exposes its standard method names. The helpers should call the standard inflateInternal and bind methods, consistently across every binding class.

Today FragmentDrasanoProvidersMigrationCommunicationBinding.inflate passes the inflater, the layout id, a null parent, false and a null component to ViewDataBinding.R. Its bind passes null, the view and the layout id to ViewDataBinding.z. The single letter R is also easy to confuse with the resource class R used right beside it. The argument lists already match inflateInternal and the static bind, so I only change which method each call names and leave the arguments and the casts alone.

This is not a one-off. The same pattern sits in FragmentSettingsBinding, FragmentPinInfoBinding, FragmentMylistBinding, LayoutMovieActionsBinding and others, so I update them all together. A project-wide search for any remaining calls to R( or z( on ViewDataBinding is still needed. The unused defaultComponent local stays as it is. A test should check that inflate and bind each return a non-null binding for this layout.